Our UI job tests press buttons with performClick, and the local text-tap helper climbs from a label to the nearest view with a click listener. So a test can "press" a control that is hidden, disabled, covered, or inside a hidden parent, and still pass. A user could never do that. I want every press in these tests to go through the screen the way a finger does, so a control that is not really reachable fails the test. The history test should also prove that Online shows purchases made on another phone and Offline does not. The tests should use the app's current Indonesian labels.

Right now the history, receipt and printing tests press views in two ways. Some call performClick directly on a view found by id, such as btn_save_struk, btn_print, btn_share, search_btn, bayar_button and detail_view. Others use the private click helper, which finds a view by its text or menu label. It then walks up the parents until it finds one that hasOnClickListeners or is a TabLayout.TabView, and calls performClick on that. Neither way asks whether the view is on screen, enabled, or under the touch point. The PLN bill helper checks only the cek_button's own visibility to choose between it and check_container. So these tests can pass for a layout no user could work.

The fix belongs in AppHost. It gets one tap helper that sends real touch events at a view's on-screen position, which is what the MotionEvent, Rect and SystemClock imports are for. Every press in this file then goes through that helper. Because hit testing sends the touch to whichever view handles it at that spot, click no longer has to walk up the parents, and the TabLayout special case and its import can go. I prefer this to keeping performClick and adding checks for visibility and enabled state. Those checks would still miss overlap, ancestors and wrong touch targets, and every caller would have to remember to make them. For the PLN check I use isShown instead of getVisibility, so a visible button inside a hidden container does not count as shown.

The cases that need care are views inside dialog windows, like the filter form and the print and share choices. Others are rows in lists, bottom navigation menu items found with menuItem, and the date picker reached through tanggal_akhir. The tap helper has to work out coordinates for each of these windows. That probably needs checking per case rather than assuming. Other test classes, such as the purchase and home tests, change the same way, and some of their assertions may have relied on pressing a control that is not really reachable. Those will need review rather than being left in place blindly.

The history filter test should also cover where records come from. I have the fake server record a purchase of I10 for 085699999999, as if bought on another phone. After opening the Riwayat tab I tap "Online" first, so the test does not depend on which mode the tab opens in. Later, in Offline with "Semua", the test asserts that the other phone's number is absent. Switching back to Online must show it. That pins down that Offline lists only what the phone stored and Online reads the server.

The labels the tests look for are now Indonesian. "Header" and "Footer" on the customise screen become "Kepala struk" and "Kaki struk", and "Preview" becomes "Pratinjau". The editor title check "Edit Header Struk" stays as it is.

One block is in the wrong test. The balance-mutation receipt printed after Bluetooth is turned on sits under customisedHeaderAndFooterAreStoredAndPreviewed. It continues the printing scenario, because it goes back from that test's receipt and ends by asserting that "Deposit manual" was printed. I move the test boundary so that block closes the printing test. The header and footer test then starts cleanly from its own customise(home()).